The database object exposes its tables under inconsistent names: the per-shortcut settings table is reached through several different fields across the code. The shortcut lookups in ShortcutTable fetch extra values through one name, while other callers use another. Everything should reach the settings table through one name, so loading a shortcut and reading or writing its settings go through the same table.

In ShortcutTable, each lookup that builds a ShortcutAction follows the same steps. It queries a row, copies the cursor into a ContentValues, asks another table to add that shortcut's stored settings by name through loadInto, and then passes the values to ShortcutFactory.create. It does this in three places: the two single-row lookups and the loop that collects every action. All three reach that settings table through the field shortcutItemTable on the database. Elsewhere the database accessors are being unified: PowyService and IPCService are moving to actionTable.getValue and actionTable.saveValue for the "s_tell_time" settings, and shortcuts to shortcutTable. So shortcutItemTable should become actionTable here too. I am probably not adding a third name.

The change is only a rename of the field used at the three loadInto call sites. The arguments, the cursor handling and the factory call stay the same. I need to check that the database class declares actionTable with a loadInto(String, ContentValues) method and that no caller still uses shortcutItemTable. A test should load a shortcut by name, by keys and through the full list. Each result should carry the settings stored for it, for example the value saved for "s_tell_time".